ClassifyBookAdapter decides what to show from bare integers: 0 for normal content, -5 for loading, -4 for empty, and -1 and -2 for the two error cases. These numbers are repeated across view-type selection, inflation, binding, the state view holder, the error text and the dialog callbacks. Several other adapters repeat the same numbers. Nothing ties them to the shared page-state component, so a typo or a future renumbering could silently break one screen. Make the adapter refer to the shared page-state definitions by name, with no change in behaviour.

Right now ClassifyBookAdapter keeps a `pageState` int and compares it against literals everywhere. `getDataViewType` returns `TYPE_ITEM` when the state is 0 and otherwise returns the state itself, so the state code doubles as the view type. `onCreateItem` inflates the error layout for -1 or -2, the empty layout for -4 and the loading layout for -5, each forced to `stateHeight`. `onBindItem` dispatches on the same numbers. `StateViewHolder` uses a switch on them to look up its views. The error binder picks the "network disconnected" text for -1 and leaves the shared default text for -2 and everything else. `onConfirm`, `onCancel` and `onDismiss` set -5, -4 and 0, returning early if the state already matches. The comments keep explaining what each number means, and that is the real smell: the meaning lives in comments, not in the code.

The fix I want is to use the named state constants on `PageStateLayout` in every place the adapter uses a literal. That class already represents page state in the common UI module, so it is the natural single source. I could instead declare private constants in this adapter. That would read better locally, but it would leave each adapter with its own copy of the numbers, which is the current problem. `PageStateAdapter`, `CommentAdapter` and `ClassifyEditAdapter` are getting the same treatment alongside this one, so all of them end up depending on one definition.

This only stays a pure refactor if each constant has exactly the value it replaces: `STATE_CONTENT` 0, `STATE_LOADING` -5, `STATE_EMPTY` -4, `STATE_NETWORK_ERROR` -1 and `STATE_ERROR` -2. I still need to confirm that in `PageStateLayout` itself. Whatever code sets `pageState` to an error value probably passes a raw number or a value derived from the layout, and that also needs a look. The constants also have to be `static final int` compile-time constants. Otherwise the `case` labels in `StateViewHolder` won't compile. And `STATE_ERROR` and `STATE_NETWORK_ERROR` must differ, or that switch gets duplicate labels.

View types need care. Because state codes are returned as view types, `TYPE_ITEM` and any header or footer types from `HeaderFooterAdapter` must not equal any of the negative state values. Naming the constants doesn't change that risk, but it makes the overlap easier to audit. The error text branch keeps its current shape. `STATE_ERROR` explicitly sets the same default string and `STATE_NETWORK_ERROR` sets its own, so any unexpected value still falls back to the default. The `extrasEnabled` handling stays as it is: off for loading and empty, back on only when dismissing to content.

The inline comments still cite -1, -2, -4 and -5. I'll leave them, since they still describe the values correctly, though they could later be reworded to use the names. Import order matters little. I'll add `PageStateLayout` next to the other common UI imports.

A test should pin the mapping, not the spelling. It should check these things:
- `getDataViewType` returns `TYPE_ITEM` in the content state and the state code otherwise.
- `onCreateItem` builds a `StateViewHolder` with the right views for the loading, empty and both error states.
- The network-error state binds the disconnection text, and the generic error binds the default.
- Each callback is a no-op when already in its target state and calls `onDataChanged` otherwise.
- `onDismiss` re-enables extras and the other two callbacks disable them.

Run unchanged before and after, those tests show the switch to named constants altered nothing observable.